When a rung operation over a selection changes nothing, a rung undo entry is still pushed onto the undo history. Undo then steps through empty no-op entries and confuses users. Only operations that actually modify rungs should record an undo step.

At the end of this method, the code always calls UndoManager.addEdit with a RungsUndoEdit. That edit is built from the distinct rungs reached by mapping each position in posSet through prog.getRung(p[0]). The method's result is editedRun, yet the undo edit is recorded even when editedRun stays false. The comment above it even says it always runs. So a selection where nothing applies still adds a history entry, and the user has to undo "nothing" before reaching their real last action.

The fix is to guard the addEdit call with editedRun and update the comment to match. The rung list is built the same way as before, and the return value does not change. I considered recording the snapshot earlier or skipping untouched rungs, but the flag already says whether anything changed, so this is the smallest fix. Callers that may add their own undo entry when the method returns false still need a look.

A test should check that a selection with no applicable edit leaves the undo stack unchanged. It should also check that a real edit adds exactly one entry covering each distinct rung once.